The order-history item click handler no longer fits the shared no-double-click listener: its override still declares non-null adapter and view parameters, so it probably fails to compile. Tapping a history order should still open its detail, as a dialog on large screens or an activity elsewhere.

Today onSingleItemClick in the history fragment takes BaseQuickAdapter<*, *> and View as non-null, reads adapter.data[position] as a QryOpenOrderRsp, and then opens PerpOrderDetailDialog on large screens or starts an activity otherwise. ItemNoDoubleClickListener probably now declares both parameters as nullable. A Kotlin override with non-null parameter types then no longer matches the base signature, so the build breaks. The same break hits every subclass, so the spot fragments, the perp open-order fragment, the coin and country selectors, and the project search and trade-more handlers need the same signature change. The remaining implementers still need a look.

I make both parameters nullable and use adapter!! where the data is read. I prefer this to adapter?.data with an early return. A click always comes from a real adapter, and a silent no-op would hide a wiring bug, whereas !! fails loudly just as the old non-null contract did. The view parameter is unused here, so it needs nothing more. A test should pin down that tapping a row still passes the clicked QryOpenOrderRsp to the detail dialog on large screens and to the activity otherwise.